The cluster cron scheduler accepts a schedule even when its cron expression cannot be parsed. Once stored, that schedule breaks every later tick. Unparseable schedules should be turned away with a warning and never persisted, so that one bad expression cannot stall the scheduler.

Today the command handler in SchedulerCoordinator deals with Add by checking whether an identical schedule is already in state.entries. If it is, the handler replies ScheduleAdded. If not, it persists the schedule. Nothing checks that schedule.spec.expression can be read by ScheduleCalculator. A malformed expression is therefore stored, and each tick that calls ScheduleCalculator.next on it probably throws. Because this is a persistent singleton, the bad entry also comes back after recovery. I want to reject such a schedule before anything is persisted. The simplest check is to ask the calculator itself: call ScheduleCalculator.next(schedule.spec, 0L) inside a Try and treat a failure as invalid. That keeps one source of truth for parsing rather than a separate validator that could drift from it. I will add a guarded Add case ahead of the existing one, which logs a warning with the scheduleId and expression and returns Effect.none.

One gap: that path sends no reply, so an ask from the caller will hit its Timeout. A rejection reply type may be worth adding later. For now the behaviour is to log and ignore. Schedules already persisted before this check keep failing, and that probably still needs a look. A test should send Add with a bad expression and then assert that nothing is persisted, that state.entries stays unchanged, and that the next tick still fires the valid schedules.